Three things go wrong around a running race. If the phone pauses the game mid-race and then resumes it, the game quits instead of coming back, because re-showing a screen that is already current hides it first, and hiding quits. Pressing a soft key while a steering or throttle key is still held does not reliably open its menu and wait there. Leaving a stunt race through its race menu before the finish overwrites the stored best score with a meaningless value. All three should behave properly, and tests should pin this down alongside the wheelie behaviour.

Today the MIDlet's startApp runs the engine setup and the game thread only the first time. On any later call it sets the canvas current again without checking anything. After a pause during a race, the resume sets the canvas that is already current, and hiding it on the way quits the game. The fix is to skip setCurrent when GameEngine.canvas is already current. Forcing the race into a paused state would not help, because the quit comes from the hide itself. The test has to go through the real lifecycle. It sets the private started flag by reflection, gets the MIDletAccess from MIDletBridge, and calls pauseApp then startApp. After a short sleep and a frame it checks that loading is false, that the pause screen (index 16) shows, and that choosing 29 resumes the race (screenMode 2).

In the race menu handler in GameController, the soft-key branches react to the combined keys value. A race key still held when the menu opens probably leaks into the next screen. The soft-key branches should clear the keys with GameEngine.clearKeys before switching screens. The test holds UP and presses the left soft key, then checks that index 16 stays after five frames with the cursor at 0. It then resumes and holds FIRE with the right soft key, and expects screenMode 1 and index 15.

The stunt-race branch, where the action is 5, currently records RaceScene.player.time through recordScore. That is the elapsed time, not the score, and it is recorded even when the race has not finished. I'll add a score field to RaceCar, set it where RaceScene's results call recordScore, and zero it in resetTime alongside time. The menu then records player.score only when it is non-zero, so leaving a stunt race early records nothing. The comment there is wrong now and needs rewriting. The test starts event 5 and seeds scores()[5] with a best value taken from Storage.tableValue(156, 5, 5) times 60. It drives a little, clears keys and presses the right soft key. It checks that index 15 shows and that the seeded best is untouched.

I also want a test that pins down wheelies, since they touch the same race loop. It holds FIRE and keeps the heading leaned back with a simple feedback on headingY, tapping LEFT or RIGHT, for at most 400 frames. It then expects sessionStats[0] to be 1, the rear wheel below the front in the render coordinates, and text 127 to read "WHEELIE".